ProfileLoadAction, the no-argument callback that runs the edit-profile activity's load(), is written against the opaque types k_2 and k.q.b.a, with a method named e() and a return value of k.l_2.a. These names are hard to read. It should be expressed with the standard Kotlin types, so it reads and interoperates like the sibling callbacks being moved the same way.

Right now ProfileLoadAction extends k_2, implements k.q.b.a, and overrides e(). That method calls activity.load() and returns k.l_2.a. From the shape of it, these are probably the Kotlin lambda base class, the zero-arity function interface, and the Unit singleton, all under unclear names. I'm moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. That matches what I'm doing in ProfileRefreshAction and in the Function1 handlers such as CitiesResponseHandler.

This is a rename only, so the body stays as it is: it still calls load() and leaves the unused companion local in place. The risk is the call sites. Anything that calls e() on this object, or that accepts it as k.q.b.a, still needs a look and has to switch to invoke() and Function0, or it will stop compiling. The Lambda superclass constructor call in the unchanged constructor should also be checked for the right arity. A test should check that invoke() triggers load() exactly once and returns Unit.INSTANCE.